On the TG driver check-in screen, a photo taken with the camera can get lost. If the screen is recreated while the camera app is open, for example after a rotation or after the system reclaims the activity, the returned picture is never uploaded. The driver then cannot complete check-in without retaking it. A photo taken across a recreation should upload just like one taken normally.

The TG check-in activity keeps the path of the file handed to the camera in the field mCurrentPhotoPath. That field lives only on the instance. When the activity is destroyed and rebuilt while the camera is in front, the new instance gets the camera result with mCurrentPhotoPath unset, so the upload has no file to use. The fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The sibling DriverCheckInActivity gets the same treatment. I'd rather use the standard saved-state bundle than try to rebuild the path from the result intent, because the camera is asked to write to a known output and usually returns null data. Two nearby defects get fixed along the way. The upload onError path should call dissmisDialog so the progress dialog doesn't hang. checkIn should also return early when bdLocation.getAddress() is null, which today throws.

For the test, I use Robolectric's ActivityController. I set up the backend and a stored userPhone, then register a camera handler. I click af_drive_license, capture the started intent, call recreate(), write a picture into App.getInstance().mPicturesDir, and deliver RESULT_OK to the new instance. The test pins down that successPicCount reaches 1 on the recreated activity.